Opening a product from the in-app browser, favourites, the QR decoder and the home pages goes through several separate "item opener" helpers kept in different packages. Which one runs depends on the import, so the same action can behave differently. There should be a single, consistent way to open a product from any screen, with unchanged behaviour for users.

Today, in the two places where ABrowserActivity intercepts a product action URL, it parses the query into paramsMap, reads webUrl and orderId, calls ItemOpener.open from the business package, and then finishes. One of those paths also returns false. Other screens do the same job through ItemOpener classes imported from other packages, such as b and action, each with its own overloads. The root problem is that this logic has been copied rather than shared. I could point every caller at one of the existing ItemOpener classes, but the name is ambiguous across packages. So I am putting the routing in one router class with separately named entry points: one for a URL plus order id, one for a product item, one for a plain Item, and one for the home-page product entries.

In this file, only the import and the two calls change. The parsing, including the keys passed to indexOf and paramsMap.get, whose purpose is unclear, stays as it is. The finish() and the return value also stay exactly as they are. Each old ItemOpener still needs a search for remaining callers before it can go. A test should check that a matching action URL reaches the same destination with the same webUrl and orderId, and that the browser activity then closes.